Many `setText` calls across the UI code wrap their argument in a redundant `(CharSequence)` cast, even when the argument is already a String literal, concatenation or ternary. This clutters the code. The casts should go, with no change in what any view displays.

In `updateEmptyState`, the wishlist button label is chosen by a ternary. Once the wishlist size is 30 or more it reads "WISHLIST FULL"; otherwise it reads "ADD CARD ⁺". The whole ternary is wrapped in a `(CharSequence)` cast and an extra pair of parentheses. Both arms are String literals, and String already implements CharSequence. The `setText(CharSequence)` overload is therefore picked without help. The cast is noise. The same pattern appears in many other dialogs and views, so I'm dropping it everywhere as one cleanup.

The risk is overload resolution. TextView also has `setText(int)` for resource IDs. If an argument were an int, removing the cast could route it to that overload. Here every argument is a String or String expression, so nothing changes at runtime. The size check, the color logic and the other visibility calls stay as they are. No new test is needed; the existing behaviour of these labels is what should stay pinned.